Callers of BitmapLoader pass a bare number to say what kind of image they are loading: 1 for favicons, 0 for tabshots, 2 for other remote images. Nothing ties those numbers to their meaning, so a wrong value is easy to slip in and hard to spot. The image kind should be named at every call site.

In RemoteFaviconUtils the app-widget favicon prefetch calls BitmapLoader.loadLocal with the literal 1 as the image-type argument. Other call sites do the same in their own ways: a Java FaviconUtils passes (byte) 1, ZoneCardFragment passes 0.toByte() for tabshots, and HomescreenCardAdapter passes (byte) 2 for card icons. Because the parameter is a plain byte, the compiler accepts any value, and readers have to know the mapping by heart. I will switch the loaders to take TentaImageModel.SupportedType, which already lives next to RemoteImageModel in the metafs bitmap package, instead of adding new constants.

Here the literal 1 becomes SupportedType.FAVICON. The import is the only other edit, and the cache-check and counting logic stay as they are. Every caller of loadLocal, load and getLocal has to change together, or the build breaks. I still need to check that FAVICON maps to the same cache or storage location the old 1 did. A test should confirm that a favicon saved earlier still loads, which proves the value was carried over correctly.